On the exercise list screens, after an advanced filter is applied, tapping the filter label brings the muscle-group spinner back. The user's first group pick then does nothing, and the filtered rows stay. Picking a group after dismissing the filter should load that group's exercises straight away, on every list screen that shares this pattern.

Each list activity uses a counter, filtroRicevuto, to protect the filtered list. A filter result sets it, and the spinner's onItemSelected listener skips reloading while it is non-zero, moving it from 1 to 2 and then to 0 across two selection events. nascondiFiltro only hides tvDesFiltro and shows the spinner again. It never touches the counter, so once the spinner reappears, the user's first real choice is eaten as one of the skipped events. The simplest fix is to reset the counter to its no-filter value inside nascondiFiltro, and I'll do that in all five activities. In the inserimento-in-schede screen that value is NESSUN_FILTRO. Once the user dismisses the filter it no longer needs protecting, and this keeps the skip logic and the required order of its checks untouched. The comments that say the filtered list survives two events or until a spinner selection need updating too.

A test in EserciziListaTest pins this down. It delivers a filter result for one group through onActivityResult and checks the filtered rows. Then it clicks tvDesFiltro, makes one selection of a different group, and asserts that the new group's exercise appears and the filtered one is gone. I'll also tighten the existing search test to assert that the unrelated rows disappear.